The studying test checks that a pull down on the live tab brings in "安全生产回放课". It does not check that the joined course "企业直播：高效沟通" is still on the screen as well. So a layout where the pager fails to fill the screen and shows only one row would pass. The test should require both rows to be visible together.

In studyingCoursesSplitIntoDoneAndNotDone, after joining "503" and pulling the recyclerView in the lives view, the test waits until MainFragmentTest.shows(lives, "安全生产回放课") is true, then joins "502" and pulls again. Nothing checks that the earlier live course, "企业直播：高效沟通", is visible at the same moment. A pager that does not take the full height, leaving room for only one row, would go unnoticed. The new row could also push the old one out of view without the test failing.

Right after the waitUntil I'll assert that MainFragmentTest.shows(lives, "企业直播：高效沟通") is true, with a short comment saying the pager fills the screen. The check goes after the wait, because the refresh has then finished and both rows should be laid out. I'll also extend the test's javadoc to say that two live courses are on the screen together. No other code needs to change.